On this fragment the add button does nothing when tapped, and tapping a row in the member selection list is not remembered. Users should be able to tap add, pick a member from the list, and have that choice remembered so the fragment can act on it.

Today onCreateView finds btn_add and hides it with View.GONE, but attaches no listener, so even once it is made visible a tap does nothing. mMemberlistView is inflated from dialog_select_member_list and given a MemberListAdapter over mMemberList, but it has no item click handling, so nothing records which member was chosen. I'll give btn_add a click listener that calls showMemberPicker. On the list I'll add an OnItemClickListener that stores the tapped position in mLastSelected. I'm storing the position instead of the member object, which keeps the listener small. The cost is that the index only means something while mMemberList keeps the same contents, so whatever reads mLastSelected should probably check it is within bounds. It also needs a sensible starting value for when nothing has been tapped yet.

The button stays GONE at creation, and some other code probably makes it visible when adding is allowed. showMemberPicker and the mLastSelected field still have to be written if they don't already exist. A list view that is reused as a dialog's content also has to be removed from its old parent before it is shown a second time. A test should tap btn_add and check that the picker opens, then tap a row and check that mLastSelected holds that row's position.